ReferenceTreeBuilder in the Controls.Structure package still refers to the old package layout. It imports ReferenceElement, LogicLinkElement and SchemaValidator from Models.Document.TemporalContainer, and it logs warnings through ErrorReporter from util.log. The surrounding code has moved on. Those element classes now live under Models.Document.logic, and error reporting goes through ErrorDisplay in Environment.Errors. Until this class follows, it will not build against the reorganised model. The warnings it logs when appending or inserting child elements need to keep reaching the current error facility.

Right now ReferenceTreeBuilder, a subclass of XMLTreeBuilder, imports three element classes from Models.Document.TemporalContainer. It reports NullPointerExceptions via ErrorReporter.log from util.log, in two places: appendElement(Element pParent, String pChildName) and insertBefore(Element pParent, Element pRefChild, String pChildName). Each catch prints the stack trace and then logs a " Warning: " message with a level of 0. The wider refactor moved ReferenceElement, LogicLinkElement and SchemaValidator into Models.Document.logic, and EmanDocHandler already imports ReferenceElement and LogicLinkElement from there. The same refactor replaced ErrorReporter with ErrorDisplay in Environment.Errors. So this file is holding on to names that no longer line up with the rest of the model.

The fix is to repoint the imports and switch the two logging calls. For these warning traces, ErrorDisplay.traceMessage is the counterpart to ErrorReporter.log, and I give it the same arguments: this, the method signature string, 0 and the warning text. NodeCellEditor takes a different route, using ErrorDisplay.reportErrorFor, but its call is a user-facing error with a flag set. These two calls are only traces, so traceMessage is the better fit, and it keeps the catch blocks behaving as they do now. I'm keeping the e.printStackTrace calls as they are.

Other code may still import the old TemporalContainer or util.log names, and that needs a look across the project. A test should build a tree and drive appendElement and insertBefore down the null path. It should confirm that the warning goes through ErrorDisplay with the same method label and message, and that nothing propagates out of either method.